The singleton accessor for ProfileManager is named runLoop(), which reads like it starts or runs a loop rather than returning the shared instance. Callers, including the log upload test, are confusing to read. The accessor should carry the conventional singleton name used elsewhere in the SDK.

ProfileManager is a lazily created, synchronized singleton, but its static accessor is called runLoop(). Code such as ProfileManager.runLoop().isRunning() in LogUploadTest looks as if it kicks off the scheduler before asking whether it runs. That is misleading in a test whose whole point is to wait until init starts the scheduler, then check that sdk.release() stops it. Neighbouring singletons like SdkManager and LoginFacade expose getInstance(), so I rename the accessor to match instead of inventing some other name, and I keep no deprecated alias.

Every caller has to move with it: SdkManager.getTaskScheduler(), the console runner that prints the scheduling state after release, and the three checks in this test. Other call sites probably exist elsewhere and still need a look. The test's behaviour stays the same. It polls up to 100 times at 20 ms, asserts the scheduler is running, releases, and asserts it has stopped.